The lock-notes fragment and its observer hold their view binding as LocaleBinding from the layouts package. That name says nothing about the lock-notes layout they inflate, which is confusing. The binding type should be named after the lock-notes fragment layout, so readers and tools can see which views it exposes.

Today LockNotesFragment declares its binding field and the return type of getBinding() as layouts.LocaleBinding. NotesObserver2 also pulls that binding back out to reach emptyLayout and emptyText. The name "Locale" is unclear for a screen that shows locked notes, and it sits in a package that does not follow the data-binding convention. I am switching to databinding.FragmentLockNotesBinding, which is named after the fragment's layout. I could keep the old name and add an alias or a comment, but that would leave two names for one thing. A plain type swap keeps everything else as it is, including the null-check-and-return in getBinding().

Every file that imports LocaleBinding has to move with it. That means NotesObserver2 and probably others, such as wherever the binding is inflated and assigned. The generated class also needs a look, to make sure it exposes the same fields the callers use, such as emptyLayout and emptyText. A build that compiles, plus a quick check that the empty-state message still shows, should be enough to confirm the change.